The Sybase IQ translation of the count-greater-than function breaks when an item in its list argument contains a comma, such as a function call with several arguments or a quoted string. That item gets cut into pieces, which produces wrong or invalid SQL. Each list item should stay whole.

Today the second argument's SQL, from args.get(1).toSql(), is assumed to carry one bracket character at each end. Those are stripped, and the rest is split with a plain split(","). Each piece then becomes one CASE term in which the item sits on the left of the comparison. A naive comma split cuts apart any item that has its own commas, for example something like f(x, y) or a string literal such as 'a,b'. The fragments then produce unbalanced or meaningless SQL.

I plan to replace the split with a small helper, splitList, in this class. It walks the string and tracks bracket nesting depth and whether it is inside a quote, and splits only on commas at depth zero outside quotes. A regex would struggle with nesting, so I won't use one. The outer bracket stripping stays as it is. Things to handle include escaped doubled quotes inside literals, and whitespace around items, which I'll keep as the old split did. Tests should pin down that "(a,b,c)" still gives three terms, that a nested call with commas stays as one term, and that a quoted string with a comma stays as one term.